The public methods of KolunLiving that call the remote living service can crash with a NullPointerException when the service connection drops or is re-established while a call is in progress. Each method checks that the service is usable, then reads the interface field again to make the call. If another thread clears or replaces that field in between, the caller crashes instead of getting the usual fallback (null, 0 or false). The methods should instead return their normal fallback values, or log and continue, whenever the service disappears at any point during the call.

Each public entry point in KolunLiving has the same shape. It calls checkBinderAlive(), then guards with isValid(), then calls this.mInterface.someMethod(...) inside a try that catches RemoteException. Examples are getAppUsageByMills, getGoalStep, getTodayStepCount, pushDeviceSteps, registerSleepScheduleListener and unregisterKolunCallback. The guard and the call read the mInterface field separately. I still need to confirm exactly what isValid() checks, but its role is clearly to say the interface is present and its binder is alive.

The weakness is the gap between those two reads. A death notification, or a rebind triggered from checkBinderAlive() or elsewhere, probably runs on another thread and can set mInterface to null or to a new proxy. When it is nulled after isValid() returns true, the field read for the call gives null, and the result is an NPE. The catch only handles RemoteException, so the NPE escapes to the app. When the field is swapped instead, the guard has checked one proxy and the call goes to a different one.

The fix I'd use is to read this.mInterface once into a local IKolunLiving, check that local directly (not null, and living.asBinder().isBinderAlive()), and make the remote call through the same local. The check and the call then act on one object, and no interleaving can turn it into null between them. I'm not using synchronization around the field. Holding a lock across a blocking binder transaction invites contention and possible deadlock with the death-handling path, and a single volatile-style read is enough here. Keeping isValid() and re-reading the field afterward doesn't work either, because that is the same check-then-use pattern. isValid() itself can stay for other callers.

Edge cases: the binder can still die after the local snapshot passes the aliveness check. In that case the transaction fails with a DeadObjectException, which is a RemoteException, so the existing catch blocks log and return the fallback. The return values stay as they are: null for the object and array getters, 0 for getUserPresentCount and getUserPresentTimeInMills, false for the register/unregister booleans, and a plain return for the void methods. registerSleepScheduleListener uses an inverted guard ("if valid, do it"), so its condition becomes the positive form on the local. getUserPresentTimeInMills already has a second isValid() check after the first guard. It does not touch the field afterward, so I'm not changing it here. getTodayStepsArray and getYesterdaySteps log before the try, and that ordering stays.

Nothing outside this class needs to change, since the public signatures and fallbacks are the same. Other methods in the class that I'm not converting are worth checking for the same double read, and it is worth confirming that mInterface is declared volatile. If it isn't, the snapshot still prevents the NPE, but a thread may see a stale proxy, which then fails with RemoteException as above.

A test should use a fake IKolunLiving whose binder reports not alive and check that each method returns its fallback without calling through. A second case is a fake whose call throws DeadObjectException, which should also give the fallback. The race itself can be exercised by having the fake's asBinder() or aliveness check null out mInterface on the KolunLiving instance as a side effect. The test then checks that the in-flight call still completes against the captured proxy and does not throw a NullPointerException.